The recruitment list fragment no longer matches the rest of the project. It calls helper, adapter, refresh-layout, tab and event-bus methods by short names whose meaning is unclear, and these do not fit the libraries' real APIs. It also refers to view-binding fields and a title-bar hook that the layout and base fragment probably no longer provide. The fragment should build and behave as intended again. In particular, after a job post is closed, the user should stay on the list and see it refresh, not be sent back a page.

Right now the fragment is full of calls whose names say nothing: `RxBusUtils.get().f`, `.c` and `.i`, `ToastUtils.e`, `GsonUtils.c`, `adapter.r`, `.p` and `.t`, `refreshLayout.q`, `.p`, `.l`, `.D`, `.C` and `.j`, `tabSegment.X`, `.b0` and `.T`, `AppUtils.f`, `WidgetUtils.e`, `DensityUtils.a`, `ThemeUtils.m` and `XUtil.m`. The anonymous `TabSegment.OnTabSelectedListener` also overrides methods named `a`, `b`, `c` and `d`. It is unclear what these resolve to, and they do not line up with the library methods the sibling fragments are moving to. The binding fields `titleLayout`, `wechatButton`, `tabSegment` and `fabPublish` and the `createTitleBar` override probably no longer match the generated binding and the base class either.

The fix I want is to call each library method by its real name. Firing the event becomes `post`, subscribing becomes `on` and releasing becomes `unregisterAll`, all with the same "event_back_normal_job_detail" tag. That keeps the pairing between `initListeners`, the close callback and `onDestroy` that the comments describe. Toasts go through `ToastUtils.toast`. The list uses `refresh` and `loadMore`, and the refresh layout uses `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`. The subscriber reloads through `XUtil.runOnUiThread`. I would rather map straight onto the library APIs than add local wrapper helpers that keep the opaque names alive. The sibling `RecruitManageFragment` is making the same mapping, so both fragments will read the same way.

The tab listener needs care. I'm mapping the four overrides to `onDoubleTap`, `onTabReselected`, `onTabSelected` and `onTabUnselected`. The selected and unselected handlers must keep the `tabSegment != null` guard and keep calling what is now `hideSignCountView(i)`, so the badge hiding stays the same. The setup calls become `notifyDataChanged()` and `selectTab(0)`. The binding fields become `lyTitle`, `rbWeiChat`, `tabSegment1` and `fabBtnPub`. I still need to check those ids against the layout XML. I also need to confirm that the base fragment really declares `initTitleBar`, because otherwise the status-bar colour side effect stops running. `openWeixin` switches to `AppUtils.isInstallApp`.

There is one real behaviour change. In the close-job success path, the 2000 ms delayed callback currently calls `popToBack()` before posting the event. This is a tab list page, not a detail page, so popping it probably throws the user off the screen they were on. The event subscriber already reloads the list with whatever filter and page `searchRequest` holds. So I'm dropping `popToBack()` and keeping only the post. `RecruitManageFragment` drops its equivalent call for the same reason. One edge case: the delayed callback may run after the fragment is destroyed. At that point `onDestroy` has already unregistered the tag, so the post should reach no subscriber here. I'd still like to check how `RxBusUtils` handles a post with no subscribers.

Other files are moving in step, including `RecruitIssueFragment` and `JobDetailFragment`, and further files not listed here probably do too. Anything else that subscribes to this same tag should get a look, so that it still pairs `on` with `unregisterAll`. `initViews` must keep assigning `refreshLayout` and `adapter` before `initListeners` runs, since the listeners dereference both.

A test should pin down a few things. After closing a job, the fragment stays in place, the "招工信息已关闭" toast shows, and about two seconds later the list reloads once. Pull-to-refresh ends the refresh animation on both success and error. An empty load-more page marks the list as having no more data and shows "已更新到最新数据". Selecting or unselecting a tab hides that tab's sign count. After the fragment is destroyed, posting the event does not trigger a reload.